Several hand-written strategies in the editor package, find$Object$With$Attribute_0_4 among them, gather results into Java ArrayLists and convert them to a Stratego list only at the very end. The aim is for them to work directly with Stratego term lists from the term factory. Callers must get exactly the same output as today: the same elements, in the same order, paired with the store.

At present, find$Object$With$Attribute_0_4 first asks query$Cache$Get_0_2 for a cached hit. On a hit it adds that single term to an ArrayList. On a miss it walks the objects. When store is a ModelDatabase those objects come from subterm 2. For each object it adds it once as soon as any value from get$Atts_0_1 matches, then breaks out of the inner loop. At the end it returns makeTuple(makeList(found), store). The java.util list is only a staging buffer, and I want to build with makeListCons starting from editor_2.constNil0, as the neighbouring strategies are also being changed to do.

Consing builds the list backwards, so order is the one real trap. The cached case is a single element and can be consed straight onto nil. In the scan case I accumulate into a separate reversed list, matches, and cons each element back onto found at the end so that object order is kept. An empty scan still yields nil, so the result is an empty list as before. The java.util imports go. A test should pin down that with several matching objects the tuple's list follows store order. It should also pin down that an object whose attribute list has multiple matching values appears only once, and that a cache hit returns exactly [cached].